SoilTicket exposes accessors for its route control, customer, soil ticket number, invoice number and route stop number. Every one of them returns null typed as an unclear zzm.M_SoilTicket_* class, and there is no way to set these fields. Callers therefore can neither read nor populate a soil ticket's data. The getters should return the stored values with their real types, and each field should be settable.

Today SoilTicket declares fields such as invoiceNumber and routeStopNumber as longs, and probably routeControl, customer and soilTicketNumber above them. Yet each get method returns null with an unclear zzm.M_SoilTicket_* return type that has nothing to do with the field. So anything reading a ticket gets nothing back, and nothing can write the fields, so the object carries no data. Sibling classes such as DTOInvoiceHeader, DTOStatement and PriceDiscountListPerCustomer have the same defect. I'm fixing it the same way there: plain bean accessors.

Each getter should return its field under the field's own type: RouteControl, Customer, and long for the three numbers. Each field also needs a matching setter. Keeping the existing getter names matters, because frameworks and callers that rely on bean conventions can then find the properties. I should check whether RouteControl and Customer are already imported in this file, and whether any caller depended on the old zzm return types. A test should set every property and read it back unchanged, including long values too large for an int.